The banner test doesn't show that players actually get a banner. It makes its own frame, pins it to the bottom of the screen, asks the ad layer for the "_banner" view and loads it by hand, so it passes no matter what the app does at startup. I want a test that starts the app normally with its own ad config and checks two things. During the first ten minutes after install, no banner appears. Later, the table's banner slot at the bottom holds a loaded Google banner, showing and sitting below the cards. Those are the rules players care about.

The current test starts MainActivity through AdsTestSupport and calls initAds itself. It then adds a FrameLayout with Gravity.BOTTOM to the content view and takes an AdView from AdManager.getAdView("_banner"). It loads that with a listener recording events and puts it into the frame with addInViewGroup. Finally it checks the "loaded" event, the headline text "Ad", and that removeFromContainer empties the frame. This proves the ad layer's parser and AdView work in isolation. It does not prove the activity places a banner anywhere, respects any delay after install, or uses the table's own slot.

I'll rewrite the test to use only what the activity does on its own. I'll start it, find the banner frame in its layout, let the looper run, and assert the frame has no children. That covers the early-install window. Then I'll set "install_time" in the "version" shared preferences to eleven minutes ago, start a fresh MainActivity, and assert the frame holds exactly one child. That child should be a com.google.android.gms.ads.AdView, shown, whose first child is a TextView reading "Ad". I'm reading the ten-minute rule off the intended behaviour and the "version"/"install_time" storage. I should confirm that VersionStore really keys the rule off that value before relying on it.

One snag is VersionStore. It probably caches the SharedPreferences of the first Context it was initialised with in a static "prefs" field. Robolectric gives each test a new application, so a cached value from an earlier test would point at the wrong store. My write to "install_time" would then never be seen. I'll reset that static field to null by reflection and call VersionStore.init with RuntimeEnvironment.getApplication() before the first start. Reflection is ugly, but adding a reset hook to production code only for tests is worse. The install time has to be written after that first init. Otherwise init would probably stamp a fresh install time, and the first phase would not be "new install".

Placement deserves a pin too, since "at the bottom" was previously faked by my own layout params. I'll take the frame's parent as the table and assert the frame's bottom equals the table's height. I'll also assert that card_desktop's bottom is at or above the frame's top, so the banner never overlaps the cards. The run of 100 idle steps is what I expect to be enough for layout and the fake load to settle. If layout has not happened, the heights are zero and the check is weak, so I should make sure the views are measured.

Edge cases: the first activity is left running when the second starts, so I re-fetch the frame from the second activity rather than reuse the first reference. Asserting the child count is exactly one also catches a double-added banner. I'm dropping the removal check. What matters now is what the app shows, not the ad layer's container API.

The rewarded test should be brought in line the same way. It is served by the app's own "_rewarded" priority group. It should check that the helper is showing and no callback has fired right after show. It should also check that, once closed, the next ad is already loaded. AdsTestSupport keeps startMain and idle, while initAds is no longer used here; whether other tests still need it needs a look.